The chunk-streaming use case and its helper take their input as a type with an unclear name, `wn1.c0_2`, so callers and readers can't tell what it is. The same goes for the Retrofit-style service interfaces. They should use the standard OkHttp and Retrofit types so the code is readable and consistent.

Today `ReadAndEmitMessageChunks.invoke` accepts a `c0_2` imported from `wn1`. It forwards that to `readAndEmitMessageChunks`, which only calls `byteStream()` on it. It wraps the stream in a `BufferedReader` and emits one `ConversationChunkResponse` per non-blank chunk ending in "||". That usage, plus `PageService.fetch` returning `c0_2<wn1.c0_2>`, points to the type being an HTTP response body. I am switching the parameter to `okhttp3.ResponseBody` in both the invoke operator and the extension function. I am not introducing a wrapper type or passing an `InputStream`, because callers probably already hold the body from a Retrofit `Response<ResponseBody>`.

The flow-building logic and the Moshi adapter stay as they are. Only the type and import change. The service interfaces move to `retrofit2.Response`, `@GET`/`@Url`, and `@POST`/`@Body` at the same time. Other call sites and imports of `wn1.c0_2` or the `sp1`/`op1` names still need a look. A test should feed a `ResponseBody` holding several "||"-terminated chunks, including a blank one. It should check that only the non-blank chunks are emitted, in order.